When a session error reports insufficient credit, the premium paywall sheet appears, but in the test environment there is no billing, so it has no offer to show and closes by itself. The session-errors test should expect and wait for that closing before checking later errors.

Right now the test sets an `InsufficientToken` error with status 401 and waits until `BecomePremiumBottomSheetV2` is found by tag. It then goes straight on to a 500 error and checks the "please try again later" toast, then a 403. The test only pins that the sheet shows up. Without billing, the sheet has no offer and dismisses itself asynchronously, so that dismissal probably lands in the middle of the later error checks. The test should state this lifecycle rather than leave it racing.

I'll add a second `TestApp.idleUntil` after the first. It asserts that the same tag is no longer found, and a comment will say why. I could stub billing so the sheet stays open, but that adds setup this test doesn't need. The closing is the real behaviour here, so pinning it is more useful. It also makes sure the sheet is gone before the next error arrives, so the toast assertions after it are not disturbed. Nothing else in this test needs to change.